In the survey screen, the upload method gives its sixth parameter the unclear name `field3`, even though that value is sent to the server as the farmer's village. This makes the code hard to read and easy to misuse. The parameter should have a name that says what it holds, and the upload behaviour must stay exactly the same.

`uploadData` in `SurveyFragment` takes farmer name, mobile number, state, district and taluka selections, then a parameter called `field3`, then pincode, area and so on. The only use of `field3` is `params.addProperty("village", field3)`, so it is plainly the village. A reader has to trace the property key to work that out, and someone adding fields could easily pass the wrong string in that position. Renaming the parameter to `village` makes the signature describe itself and match the JSON key it feeds.

This is a local rename only. The parameter position and type stay the same, so callers that pass arguments by position need no edits. The "village" property key also stays, so the request body is unchanged. I still need to check that no field or local in the method is already called `village`, because a clash would shadow it. A test should pin down that the value passed sixth still arrives under the "village" key.